When a student posts a comment on the comment/reply screen and the server confirms it was saved, the input clears and a success message shows, but the new comment doesn't appear in the list. The student has to leave and reopen the screen to see it, which makes it look as if nothing was posted. The comment should show up in the list right away, with the student's name and photo and the date and time the server returned.

Today the submitComment reply handler in ClientBuilder parses the response. When "result" is "1" it clears activity.replyInput and shows a snackbar on activity.layout. For any other result it shows an error. The progress dialog is dismissed on every path. The activity's replyItems list and the list view are never touched, so the saved comment only appears after a reload.

For the "1" case I'll build a ReplyThread from the reply's comment_id with an empty reply list. I'll take name and image from activity.sessionManager.getUserDetails(), and comment from the text this handler already holds. I'll read date and time from the response with optString, so a missing field gives an empty string rather than a JSONException. Then I append it to activity.replyItems. The adapter may not exist yet, probably when the screen loaded with no comments. In that case I create a CommentAdapter over replyItems and set it on replyList. Otherwise I call notifyDataSetChanged. Adding locally is cheaper and more immediate than refetching the whole thread, and the server already returns the fields the row needs. Clearing the input, the snackbar and the error branch stay as they are.

This relies on replyItems, replyAdapter, replyList, context and sessionManager being reachable from the handler, which still needs a look on CommentReplyActivity. A test should submit a comment against the test server and check that its text and the user's name are shown in the list. One test should start from an empty list and one from an existing list. A "0" reply should add nothing.